The registration-card section of the basic-info screen still reads a vehicle model that the basic-info view model no longer has: `vehicleInfo`, `testPlace`, `insuranceExpiry`, `inspectionExpiry` and `regionCode`. As a result, the section cannot be built or exercised. It should show and edit the real form fields:

- the five certificate page photos,
- the ownership location, falling back to province and city,
- the vehicle test place,
- the compulsory-insurance and annual-inspection dates with their "unknown" toggles,
- the transfer count,
- the mortgage choice.

Picks made here should be saved with the order. The order-list content that shares this class can wait until its own pieces exist.

`ScreenLambda` serves two bodies chosen by `kind`. Kind 0 is `OrderContent`, the order list. Any other kind, in practice kind 1, runs `InfoContent` on a `ColumnScope`, which is the registration card. `InfoContent` reads `vm.detail.vehicleInfo.page12` through `page910`, `ownerRegion`, `transferCount` and `mortgageFlag`. It also reads `vm.detail.testPlace`, `insuranceExpiry`, `inspectionExpiry`, `regionCode` and `regionName`. The detail it now receives is the basic-info form, which nests certificate data under `registrationCertificateInfo`. There the names are `page12PhotoUrl`, `ownershipLocation`, `transferCount` and `isMortgage`, and the top-level fields are `vehicleLocation`, `compulsoryEndTime`, `annualInspectionValidUntil`, `province` and `city`. None of the old reads resolve, so I rebind each one to its counterpart and keep the surrounding logic as it is.

The owner-region fallback keeps its shape. It uses `ownershipLocation` first. If that is blank and `province` is not blank, it uses `formatRegion(province, city)`. Otherwise it uses an empty string.

The unknown flags still rest on the same rules, because their `remember` blocks have no key and so are read only once:
- transfer count is unknown when it equals "-1";
- the insurance date is unknown when `compulsoryEndTime` is blank;
- the inspection date is unknown when `annualInspectionValidUntil` is blank.

The mortgage radio passes `isMortgage.toString()` as the selected value. The view model's `isMortgage` update now takes a numeric string directly and falls back to "是" meaning 1. That keeps the radio's value round-tripping.

The field widgets need matching names. `SelectField` becomes the basic-info `FormRow` imported under the old name, so the call sites stay untouched. The `dataSource` constructor parameter becomes a `NavController`; the type it had before has an unclear name and is not what the screen passes. For the transfer count's decoration box I drop `rememberComposableLambda` with its fixed key. Instead I use an ordinary composable lambda that calls `FieldDecoration(5, vm, transferUnknown)` with `currentComposer`. That behaves the same from the text field's side and avoids depending on the runtime's internal API.

The pages' field callback moves from `InfoFieldCallback(vm, 6)` to kind 3. `InfoFieldCallback` is now an alias for the basic-info field callback, and `PagePhotoSection` hands it only a key, as the remove action. Kind 3 is probably the one that clears a photo field there. I still need to confirm that against the callback's `when`, because a wrong kind would silently write the wrong field.

`OrderContent` depends on several order-list pieces that are not in the project yet, including `StateSetter`, the tabs, the search bar, the status filter, the list and the bound callbacks. Rather than half-port it, I park that body, its imports and its branch in `invoke` behind a PENDING note naming what it waits for. Kind 1 keeps working through the `else` branch. One consequence to keep in mind: until the note is lifted, a kind-0 instance would fall into `InfoContent`, so nothing should build kind 0 in the meantime.

A test should open an order with registration data and check several things:
- the ownership location shows;
- picking a test place through the region picker lands in `vehicleLocation`;
- choosing an inspection date fills `annualInspectionValidUntil`;
- both survive a save.

The picker needs a tall enough window for its third list. The card adds more "未知" toggles to the screen, so the existing unknown-toggle test has to address the first of them explicitly rather than expect a single node.